Several icon-only buttons in the app announce nothing to screen readers. The add, close, back, submit and play/stop buttons have no accessible label, so TalkBack users hear only "button" with no idea what it does. Every such icon button should carry a meaningful, localized spoken label that matches its action, including the play/stop toggle, whose label should follow its current state.

Right now AddButton, CloseTopBar and the submit icon in CloseForm all pass contentDescription = null to Icon. That is only correct for decorative icons. Here the icon is the sole content of an IconButton or of the Button, so the control has no accessible name. The same pattern appears across the app: close buttons in sheet and search headers, back arrows in top bars, and the play/stop and add buttons in the voice preview. I'll give each a label through stringResource so it gets translated, instead of hard-coding English text. I'll reuse shared keys where the action is the same: action_close for every close, action_back for every back arrow, button_add for add. The submit gets verify_submit. For the play/stop toggle I'll pick the string from the same playing flag that picks the icon, so the label always matches the icon.

This needs import androidx.compose.ui.res.stringResource and com.example.mycrawlerapp.R wherever they are missing, and the string keys must exist in the resources, which I still need to check. In CloseForm, while verifying, the CircularProgressIndicator replaces the icon, so that state still has no label and could get one later. A Compose UI test should find each button by its content description and check the play/stop label flips with the playing state.